The backup screen's "all files access" permission card reads its composer state and layout pieces through opaque one- and two-letter members and types. Examples are `F()`, `U()`, `P`, `n()`, `d0()`, `O`, `m`, `m0`, `r(true)`, `Z.l_2.c`, `v_2` and `C.e_2.r()`. That makes the card hard to review, and it is hard to check that node starts and ends stay balanced. The card should use the descriptive Compose names for the composer API, the arrangements, the measure policies and the folder icon, matching the other screens that need the same treatment. It must look and behave exactly as it does today.

`BackupScreenLambda3` builds a column. Inside it is a row holding a 36dp icon in `AppColors.primary` and a text column with the title and the purpose text. After the row comes a hint that depends on `Build.VERSION`. Every node goes through the same sequence. The code captures `P` and `n()`, checks that `composerImpl.a` is an `Applier`, calls `d0()`, then branches on `O` to call either `m(createNode)` or `m0()`. It sets the measure policy and locals, writes the key hash when `O` is set or `P()` differs, sets the modifier, and later closes the node with `r(true)`. The whole body is skipped through `F()`/`U()` when `(changed and 11) == 2` and `F()` returns true. Nothing here is wrong in behaviour. The problem is that you cannot tell from the names which call starts a node and which ends one.

I map each member onto the composer API it plays the role of. `F()` becomes `skipping` and `U()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`. The check on `a` becomes `applier`. `d0()` becomes `startReusableNode()` and `O` becomes `inserting`. `m`/`m0` become `createNode`/`useNode`, and `r(true)` becomes `end(true)`. The comparison in the key-hash guard I read as `rememberedValue()`. On the types, `f_2` and `Z.l_2.c` become `Arrangement.Vertical`/`Arrangement.Top`. `Z.l_2.a` becomes `Arrangement.Start`. Both `v_2` and `W_2` become `MeasurePolicy`, `c1.n_2` becomes `Function0<Any?>`, and the icon from `C.e_2.r()` becomes `Icons.Filled.Folder` typed as `ImageVector`.

I keep the rest of the calls as they are. That covers `t_2.a`, `V_2.a`, `D0.a_2.d`, the `i_2` setters, `B.e_2.q`, `Updater.set` and `v1_2.a`. The flag words 3504, 0 and 48 stay, and so does the reused `hasValidApplier` check. Renaming those helpers too would widen the change and mix in decisions I have not verified. Keeping the call order untouched is what guarantees the emitted tree is the same. I only reorder the imports so the Compose ones are grouped, and I drop the imports that are no longer used, such as `W_2`, `f_2` and `v_2`.

The delicate part is balance. There are three node starts: the outer column, the row and the text column. They need three `end(true)` calls. Two of them come after the text, closing the text column and then the row. The last one comes after the hint, closing the outer column. The else branch has to stay `skipToGroupEnd()` alone. Because I only rename, the counts and their positions do not move. I still check each site by eye. The comments still mention `F()`, `O`, `m()`, `m0()`, `M()`, `P()` and `r(true)`, so they probably deserve a follow-up pass to match the new names.

The same renaming runs through the sibling lambdas so the vocabulary stays consistent. `BrowseScreenLambda9` gets `MeasurePolicy` for its box, `ChatScreenLambda1` gets `Arrangement.Start` and imports `Icons.Filled.Forum`, and `AttachmentRow` gets the same composer members. Other screens in the package probably need the same pass, and that still needs a look.

A test should render the card on a device and check the folder icon, the title and the purpose text. It should also check the hint wording on both sides of API R. Recomposing with unchanged inputs should take the skip path without errors. If a composition test reports group or node imbalance, that signals a miscounted `end(true)`.